The main keyboard has no gesture typing. Sliding a finger across the letter keys only moves the key press from key to key, and lifting the finger types whichever key it ends on. Users expect to swipe through the letters of a word and get that word typed. They also expect to see a trail follow the finger over the keys and fade out afterwards. A stroke that starts on a letter key should be able to become a gesture. Taps, long presses and key repeat should keep working as they do now.

Right now onTouchEvent in MainKeyboardView knows only about keys. ACTION_DOWN presses the key under the finger. ACTION_MOVE looks up the key at the new point, and if it is not mCurrentKey it releases that key and presses the new one. ACTION_UP sends the current key's output text or code, unless it is repeating, and then releases it. ACTION_CANCEL releases without output. Nothing collects the path of the finger, so a swipe across "hello" just ends as one keystroke on "o". Nothing is drawn over the keys either. onDraw here only has the base keyboard drawing.

I plan to build on the existing BatchInputArbiter and GestureSettings instead of writing my own movement threshold. The arbiter already decides when a stroke turns into a batch, using speed against key width, and it reports through a listener. The view then only has to feed it points. I will drive it straight from onTouchEvent with a single pointer id of 1, not a full per-pointer tracker. That matches how this view handles touches today, which is one current key. On down, a stroke may turn into a gesture only if mCurrentKey is a letter. The arbiter gets the key width and the keyboard's mOccupiedHeight, plus the down event. On move, every historical sample goes in as a minor point and the current one as a major point. Once tryStartBatchInput succeeds, I mark the stroke as a gesture and release the pressed key with cancel semantics, so nothing gets typed. From then on the move branch returns early, which stops keys from following the finger. On up during a gesture, I add the last point and call tryEndBatchInput instead of emitting a key. Cancel clears both flags.

The listener callbacks route to the action listener. Start calls onStartBatchInput, and the batch callbacks hand the GestureBuffer on to the listener's update and end methods. That means LatinIME has to implement those methods. It loads the recognizer for the current locale, and when the gesture ends it reads the word from the letter keys passed over and commits it. GestureTrailParams needs to read its values from the same TypedArray before it is recycled, so the attributes it expects must exist in the MainKeyboardView styleable.

There is a coordinate detail to get right. The x and y handed to onTouchEvent's logic are probably keyboard coordinates, and they can differ from event.getX and getY. Historical points only come in raw form, so I shift them by the same offset as the current point before passing them to the arbiter. The trail itself stays in raw view coordinates, because it is drawn onto the view's canvas.

For the trail, I keep a separate GestureBuffer of points with times relative to when the stroke started. I draw it in onDraw after super, and only while mShowTrail is set. Each segment's width shrinks with age from trailStartWidth toward trailEndWidth. Its alpha stays full until fadeoutStartDelay and then falls to zero at fadeoutEndTime. Segments at or past fadeoutEndTime are skipped. If a trail drawable is configured, it is stamped at each point after the first. Otherwise I draw a round-capped line, with an optional shadow layer. While any segment is still visible, I call postInvalidateDelayed with updateInterval. Once nothing is visible and the gesture has ended, mShowTrail goes false, so a trail that has faded costs nothing. A trail that has faded during a long gesture pause stays armed. A stroke that never becomes a gesture never sets mShowTrail, so plain typing draws no trail.

A test should bind the input method and swipe across "hello" with a dictionary in place. It should then draw the view onto a recording canvas and check that lines come out in the accent color. It should also check that the recognized word is committed, and that normal key taps still type single letters afterwards.